In ModuleStore, the constant that names the "pm" md5 manifest says it is a directory. It is not. Every use treats it as a single file: the store writes md5 lines into it, reads it back through PluginMd5Reader, extracts the shipped copy from assets, and reads the copy in the download path. The name misleads anyone reading or extending the code, and it invites someone to call mkdirs or list entries on it. I want the constant's name to say that it is a file, with no change in behaviour and the on-disk name still "pm".

Today ModuleStore has a private constant PM_DIR with the value "pm". It is used in four places. writeMd5 opens a FileWriter on storePath/pm and writes lines of the form value, two spaces, key, newline. loadMd5Map builds storePath + separator + "pm" and hands it to PluginMd5Reader.read, and the comment there already calls it the "s/pm" file. scanModules extracts modulesPath/pm from assets into storePath/pm.assets and reads that copy. The download path code reads downloadPath/pm with PluginMd5Reader. In every case the path is a regular file, so the "DIR" suffix is plain wrong. Its only neighbour, MODULES_LIST_FILE, already uses the _FILE suffix, and that makes the mismatch stand out.

The fix is a rename to PM_FILE, which matches MODULES_LIST_FILE. The string value stays "pm", so existing stores, shipped assets and downloaded bundles keep resolving to the same paths, and "pm.assets" keeps the same name too. I am not changing the value, and I am not moving to a real directory layout. Either would break compatibility with data already on devices and with the assets, and all this task asks for is clarity.

The constant is private, so no other file can refer to it and the rename stays inside this class. I only need to update all five uses so nothing still points at the old name, and the compiler catches any I miss. There is no behaviour change to test. If I want a guard, a test could check that writeMd5 followed by a load still produces and reads a file named "pm" under the store path.